After a decimal rating is saved, the follow-up actions screen still shows a "share" row after the place and price rows. The shares already ran when the rating was saved, so that row offers to do something that has already happened and could lead to posting twice. Once a rating is saved, the actions screen should list only place and price.

Today, once the rating is stored, the activity sets RESULT_OK, clears `viewModel.listener` so the after-save actions don't run the shares again, and shows `actionsFragment`. The row list in that fragment still has a share entry at position 2, and the activity test asserts that row's title equals `rating_option_share`. So the activity already treats sharing as finished, but the list is never told and still offers it. I plan to set a `ratingSaved` flag on the view model in `onRatingSaved` before showing the fragment. The observer that builds the rows (probably `ReviewActionsObserver`, the case that handles a saved rating) can then hide the share row. I prefer this over pulling the row out inside the fragment, because the view model already carries the state for these actions, and other paths that show the fragment before a save should keep their share option. The doc comment on `onRatingSaved` also needs updating, since it still mentions sharing and says sharing closes the actions.

The test should pin down that the adapter holds exactly 2 items after the save, and that position 1 still opens `AddPriceActivity`. This proves the rows didn't shift. The `RatingOptions` import then goes away, since the test no longer looks at a holder's title.